Annotation-carrying descriptors such as value parameters still take and return the project-local `SavedStateOwner2` type instead of the standard `Annotations` interface. As a result they cannot take or hand back ordinary annotation containers. Value parameters and their copies should accept and expose `Annotations` directly, consistent with the rest of the descriptor code.

Right now `ValueParameterImpl` declares its constructor's `annotations` argument as `SavedStateOwner2`. Its `copy(OwnerDeclaration, Name, int)` method stores `Objects.requireNonNull(getAnnotations())` in a `SavedStateOwner2` local. Other types are moving to `Annotations`. `CompositeMatcher` now implements it with `hasAnnotation`/`findAnnotation`. `DeserializedTypeParameterDescriptor.getAnnotations()` returns it. `CopiedProjection` takes it. So this class has to follow, or its signatures will no longer line up with `getAnnotations()` or with callers. I could keep `SavedStateOwner2` as an alias or adapter, but that would leave two names for one concept. I'll retype to `Annotations` directly and import it instead.

The null check in `copy` stays the same: a null from `getAnnotations()` still throws NullPointerException before the copy is built. I still need to look at the other constructor callers and anything else that passes or expects `SavedStateOwner2`, since those probably change too. A test should check that `copy` keeps the same annotations instance and still throws on null annotations or type.